The data-binding classes for the community item layouts, such as the argue header item, argument, reply, argue comment and hot argue rows, do not build against the module's real resources. They refer to layout ids through a `CommunityResources.LayoutIds` holder, and they import `NonNull` and `Nullable` from bare `annotation`/`annotations` packages. Neither of these matches what an Android data-binding module provides. These classes should compile against the module's generated resource class and the standard AndroidX annotations, so the item layouts inflate and bind correctly.

Right now `ItemArgueHeaderItemBinding` imports `com.lorledor.community.CommunityResources` and passes `CommunityResources.LayoutIds.item_argue_header_item` into `inflateInternal` from both `inflate` overloads and into `bind`. Its nullability annotations come from `annotation.NonNull` and `annotation.Nullable`. The standard Android setup provides these through the module's generated `R` class (`com.lorledor.community.R.layout.*`) and through `androidx.annotation`. Unless some project-specific shim exists, which I would still need to check for, these references probably won't resolve. The sibling bindings have the same problem, and `ItemHotArgueBinding` even uses a different package name, `annotations`. That inconsistency suggests these imports were never pointing at a real library.

The fix is to reference `com.lorledor.community.R.layout.item_argue_header_item` directly and to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll use the fully qualified `R` name in the calls, matching `ItemArgueCommentBinding`, which already qualifies its layout references in full. The `com.lorledor.community.R` import is then redundant, but it does no harm. I could keep a `CommunityResources` indirection and add the missing class, but that would be a parallel id table that can drift from the layout XML. Using `R` ties each binding to the layout it actually represents.

The layout id matters for correctness. `bind` casts the result to this binding type, so it must name the header item layout and not any other. The other item bindings, and any remaining `CommunityResources` users, need the same treatment. A test should inflate each binding and check that it returns a non-null instance of the right type, and that `bind` on a view inflated from that layout succeeds.